The browser round trip in TapTapPaymentTest is written out by hand: wait for GenericActivity to start, build it, send the host and itself to the background, optionally deliver a return URI, bring it back and wait for an outcome. New tests, such as the in-app purchase ones, need the same sequence from other opening activities. It should be shared so every test simulates the trip the same way.

Right now payInBrowser in TapTapPaymentTest does the whole dance itself. It waits until the host has a started activity and builds GenericActivity from that intent with Robolectric. It grabs the browser intent GenericActivity fires, marks the transaction paid on the server if asked, and pauses and stops the host and GenericActivity. It delivers the return URI as an ACTION_VIEW intent when there is one, restarts and resumes, and then waits for the listener to report success or failure. The IAP tests open the browser from a different activity, probably PayPageActivity, and may have more than one activity to background. Copying those dozen lines into each test would let them drift.

I'm moving the sequence into TestHost as browserRoundTrip. It takes the opener, the list of controllers to background, an optional return URI, a hook that runs while "in the browser", and a done condition. It returns the browser intent as before. The hook keeps the setPaid call at the same point, after the browser opens and before backgrounding, which matters because payment must already be settled on return. payInBrowser then becomes a single call passing host as both the opener and the only background controller. The GenericActivity import in TapTapPaymentTest goes away. The existing TapTapPayment tests should pass unchanged, which pins down that the behaviour stays the same.